When I open an existing alarm for editing, the lead playlist dropdown often shows the wrong playlist, or the wrong one after playlists have been added or deleted. It should show the playlist the alarm actually has saved, so that saving without touching it does not quietly change the alarm.

Right now the edit screen passes the saved LeadPlaylist value (alarmConfig index 7) straight to spinnerLeadPlaylist.setSelection, so it is used as a position in the adapter. That value is a playlist ID, though, not a row number. The two only agree when IDs happen to match list positions. Once a playlist is deleted, or the list's ordering differs from its IDs, the spinner points at the wrong row. An out-of-range ID could also cause trouble. Saving would then likely write that wrong playlist back.

Changing what gets stored would ripple into the alarm-playing code, so I'll map the ID to a row here instead. I'll walk the playlists list, compare each row's get(0) with the stored ID, and select the row that matches. The comparison uses equals on the boxed objects, so I should confirm both sides are Integer. If nothing matches, for example because the playlist was deleted, no selection is set and the spinner keeps its default row. A test should use IDs that differ from positions, including a gap left by a deleted playlist, and check that the right name is selected.